The SDK state class no longer builds against Gson's streaming JsonWriter. Its phone-data and metadata serialization call methods with unclear names (j0, M0, J0, n, y) that JsonWriter does not have, and it asks the config controller for its config by a different name than the rest of the SDK uses. Those writers should emit the same JSON objects through the real JsonWriter API, with write errors handled properly. Callers also need a way to tell whether the SDK's services have been built, and whether the app side is ready because setup has registered a driver.

Today writePhoneData opens a "phone_data" object and writes its fields with calls named j0, M0, J0, n and y. The sensor writer in SensorAvailability has the same problem. It is unclear what those names are meant to be, but com.google.gson.stream.JsonWriter has none of them. From how they are used, the mapping is plain: j0 is name, M0 and J0 are the string and long overloads of value, n is beginObject, and y is endObject. I am rewriting every call to the real methods and keeping the keys and their order exactly as they are, so the JSON does not change.

The real JsonWriter methods throw IOException, and that forces a choice at each level. writePhoneData and writeAppInfo are thin helpers, so I let them declare throws IOException rather than swallow the error where it cannot be handled. The metadata writer already has a try block catching JSONException around the userInfo, sensors and coordinates work. There I widen the catch to JSONException | IOException, so a failed write is handled the same way a JSON error already is. Any caller of writeAppInfo now has to handle or rethrow IOException. I still need to look at each call site in the project. SensorAvailability.writeSensors needs the same throws clause and the same method renames, and it is called from inside that try block.

UserInfo was built from configController.getCurrentConfig(). Other classes, such as PingManager and TransitionBroadcastReceiver, call ServiceLocator3.configController.getConfig(), so I switch to getConfig() to match the controller's actual API. I am not trying to keep a second accessor alive.

The readiness part is new. There is no single place that says the SDK's services exist, and the app-level condition is not the same thing. I add a volatile boolean coreReady with a getter and a setter. It is volatile because initialization and the readers, such as broadcast receivers and workers, probably run on different threads, and a plain field might not be visible across them. isAppReady returns coreReady && DeviceInfo2.getInstance().isRegistered(). The order matters: because && short-circuits, DeviceInfo2 is never touched before the core is up. I could have rebuilt the check from service-locator fields being non-null, but that spreads the meaning across many fields and breaks whenever a new one is added. One flag, set at the end of initialization, is easier to reason about. Setting it is not automatic. The initialize path, and any teardown that resets it to false, still have to be wired, and I need to confirm where that code lives.

There are edge cases to watch. If writeSensors throws partway through, the sensors object is left open. Because the catch is in the outer method, the rest of the metadata is skipped in that case, which matches what already happens on a JSONException. The app_build, host_app_build, user id and app_type fields go through the numeric value overload. The sensor flags are written with 1L and 0L, so they keep resolving to value(long).

A test should write the phone data and the metadata into a JsonWriter backed by a StringWriter. It should then check that "phone_data" and "sensors" are well-formed, balanced objects. Without an app context the sensors object should hold acc, gyro, mag and baro, all set to 0. Numeric fields should come out as numbers, not strings. For readiness, the test should check that isAppReady is false while coreReady is false, even if a driver is registered. It should turn true only after setCoreReady(true) and a registration.